The flag in the sdcard playback path of PrimaryActivity is named setDataSource, but it actually records whether an existing sdcardPlayer was reset and reused rather than newly created. The name misleads readers about when the stream type gets set. It should be renamed to say what it means, with no change in behavior.

Right now a local boolean called setDataSource starts false. It stays false when sdcardPlayer is null and a new MediaPlayer is created. It becomes true when a player left over from a failed play is reset to idle. Later, setAudioStreamType(AudioManager.STREAM_MUSIC) runs only when the flag is false. So the flag really means "this player was reused". The current name suggests it controls a setDataSource call, and it also shares the MediaPlayer method name, which makes the block hard to follow.

I will rename it to playerReused at the declaration, both assignments and the condition. Every value and branch stays the same. I could drop the flag and test for null before creating the player, but that would change the structure for no gain. Since this is a pure rename, a test only needs to confirm that a freshly created player still gets the stream type set and a reset player does not.